When the same VoiceRecorder instance records a second time, the elapsed-seconds callback keeps counting from where the previous recording stopped. Each new recording should report its elapsed time starting from zero so the displayed duration is correct.

The handler's case 1 calls recodTimeListener.onTime(recLen++), so it reports the current count and then increments it. Nothing ever sets recLen back, so a second recording on the same instance starts from the last value of the first. The comment beside that case already admits this. startRecording sets startTime, sets runnable.stop to false, and launches a new count thread, but it leaves recLen alone. Since startRecording is the one entry point that begins each session, I'll set recLen = 0 there, just before the count thread starts. Resetting it only once the count thread has started would risk a tick going out with the old value first. Resetting it in the stop path is another option, but that would miss a first run on a stale field and any stop path that skips the reset. I also need to update the case 1 comment, because it would otherwise say recLen is never reset.

One edge case: if prepare threw earlier, file is null and the logging line before the reset throws. In that case recLen is not reset, but no count thread starts either, so nothing is counted. A test should start, stop, and start again on one instance, then check that the first onTime value of the second recording is 0.